On the radio player screen, the shuffle and repeat indicators ignore the playlist's real state. Shuffle always reads as sequential. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first step.

Separately, if the screen stops before a service connection finishes, the pending bind is never released. That can leak the connection, and the player and cache service binds may be duplicated on the next start.

The indicators should reflect and cycle from the playlist's actual modes, and every bind that is started should be undone when the screen stops.

`getPlaylistMode` starts its local `playlistmode` as `SEQUENTIAL` and then checks whether it is null. That check can never pass, so the fallback to `playlist.shuffleMode` is dead code and callers always get sequential. The fix is to start the local as null, so the existing branch returns the playlist's mode when a playlist exists.

The repeat indicator handler has the same defect. It switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I want it to read `playlist.repeatMode` and fall back to OFF only when there is no playlist or the mode is null. Otherwise the switch will throw on a null value.

For binding, the player path already uses a `bindRequested` flag to avoid binding twice. The stop path, however, only unbinds when `serviceBound` is true. A bind issued in `onStart` whose `onServiceConnected` has not yet fired is therefore never released. Android expects `unbindService` for any successful `bindService` with BIND_AUTO_CREATE, even before it connects. So the stop path should unbind when either flag is set, and reset both.

The cache service had no request flag at all, so I am adding `cacheBindRequested`. It gets set just before `bindService` and checked alongside `cacheBound`, and it is cleared on stop in the same way. The connection callbacks probably still set and clear `cacheBound` as before; I should confirm they don't also need to clear the request flag on disconnect.

Tests should check three things. The shuffle indicator should show a non-sequential playlist mode. Repeat should cycle OFF → ONE_TRACK → onward from the playlist's current mode and default to OFF with no playlist. A start/stop cycle done before the connection callbacks fire should leave no leaked binding and cause no double bind on the next start.